Every view lookup in the daily weather screen, and across the app's other activities and adapters, still casts the result of findViewById explicitly. The casts are redundant noise, and lint flags them. Drop them so the lookups read cleanly, with no change to behaviour.

In DailyActivity.onCreate, the five TextViews (saat, sicaklik, ruzgar, bulut, aciklama) and the local gofive Button are each assigned through an explicit cast of findViewById. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The fields and local variables are already declared with concrete types, so inference handles it. Removing the casts leaves the behaviour as it is: a wrong view type still fails at runtime with a ClassCastException, just as it did before. This relies on the project compiling against an SDK where findViewById is generic, which is probably the case, since the other files get the same cleanup.

The same pattern runs through fiveact, both Adapter classes and MainActivity, including lookups on inflated views and itemView. Those calls need the identical treatment so the codebase stays consistent. No new test is needed. Building the project and opening the daily screen, and checking that the gofive button still responds, is enough.